The compass overlay screen no longer builds against the current SDK. It still uses the formatter package, the formatter accessors, the view lookup helper and the localized-text helper under names the SDK has since dropped or renamed. The overlay needs to compile again and behave as before. It should show the position line with altitude, the GPS accuracy, and both coordinate lines, and keep the spoken coordinate description in US formatting. Copy and close must keep working. An automated check should confirm this, so the screen does not silently break again.

Today CompassOverlayFragment imports AltitudeFormatter, CoordinateFormatter, DataFormatter, DirectionFormatter and DistanceFormatter from com.zendelix.formatter. It reads them off a DataFormatter as properties: direction, altitude, distance and coordinate. It finds every view through LayoutBinder.findView and builds its labels with LocalizedText.fromResource(...).withArg(...).resolve(). The formatters now live in com.zendelix.format, and DataFormatter exposes them through factory methods in the style of speedFormatter(). So the fragment fails to compile, although its logic is sound. The fix is to bring every call site in line with the current API rather than change what the screen does.

DataFormatter already offers the distance and altitude factories, but it has no directionFormatter(), no coordinateFormatter() and no create(context, locale) overload. The coordinate formatter has to be built with Locale.US, because it only feeds the content description, and the existing comment explains that choice. I am therefore adding those three members to DataFormatter instead of constructing CoordinateFormatter(Locale.US) directly in the fragment. Going through the factory keeps the fragment's code path the same for all formatters. It also means the next rename only has to be made in one place. DirectionFormatter and CoordinateFormatter go into the format package next to the other formatters. Each wraps the value in an object with resolve(), and CoordinateFormatter also takes an optional coordinate system.

The view lookups become LayoutBinder.findViewById, keeping the generic form for the touch guard and the nullable close button. The label building becomes LocalizedText.create(...).withArgument(...).build(), including the nested "meter above sealevel" text inside the "my position" string. I still want to confirm that LayoutBinder and LocalizedText expose exactly these names. Location.accuracy is a Float, and the distance formatter probably takes a Double now, so I pass accuracy.toDouble().

There are a few things I have to check rather than assume. coordinateFormatter.format(lat, lon) now returns a Coordinates object, and directionFormatter.format returns a Direction. Where their results are used, for the coordinates content description and probably the degree label further down, I need to make sure the text that arrives is the resolved string. An object's default string would not be what the test expects. The altitude text still falls back to text_dash when the fix has no altitude. The observer still returns early on a null state, so the first frame before any fix shows nothing.

CompassOverlayViewModel comes along as part of this work. It turns each fix from LocationSource into a LocationState with a "Lat/Lon" line in decimal degrees, formatted with Locale.US, and a "DMS" line rounded to whole seconds. It then asynchronously adds the geocoded address, but only if the Geocoder is present and the location is still the current one. Without that check, a late lookup would overwrite a newer fix.

The test should run as a Robolectric check. It grants fine location, navigates to CompassOverlayFragment.create(), and simulates a GPS fix at 46.07, 11.12 with altitude 1234 and accuracy 5. It then asserts "My position: 1,234 m above sea level", "GPS accuracy: ±5 m", the two-line coordinates text, and the content description "46.07000° N, 11.12000° E". Clicking copy must put the same coordinates text on the clipboard. Clicking close must bring the main container back to FragmentNavigatorHost.